Saving the game reports success even when the record can't be written, for example when the record store is full. The player then believes progress is saved when it isn't. A failed write should count as a failed save, so the game shows its save-failure message.

The save routine opens the "game2" record store and tries setRecord on record 1. On InvalidRecordIDException it falls back to addRecord. Both writes sit inside catch blocks that swallow any exception, and the method then closes the store and returns true regardless. The only path to false is the outer catch, reached when opening or closing the store fails. So a full store gives "success". I'll track a saved flag that either failure path clears, including a failing addRecord in the fallback. I'll still close the store on every path and return the flag. That beats letting the exceptions escape to the outer catch, because then the store would be left open.

In MenuTest, after the existing save check, I'll swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0 and save again through RSK and SELECT. The screen should then show "保存失败". This probably depends on the menu already mapping a false return to that message, which I still need to confirm.